Building an OBOFlatFileReader from a File or a URL connection without a progress bar throws a NullPointerException. Callers such as batch or headless loaders should be able to pass null for the progress bar and still parse the ontology normally.

The File and URL-connection constructors of OBOFlatFileReader both delegate to the Reader-based constructor. Right after that, they call setMinimum(0) and setMaximum(100) on this.progressBar without checking it. The field probably just holds whatever was passed in, so a null argument fails at construction, before any parsing starts. The simplest fix is to guard those two calls in both constructors with a null check. I could make callers supply a dummy JProgressBar instead, but that pushes a Swing dependency onto non-GUI use. Keeping the checks in the constructors also means the bar's 0–100 range is still set whenever a bar is given.

Any later progressBar.setValue calls during parsing, in this class or in GoReader, probably have the same problem and still need a look. A test should build the reader from a File with a null progress bar and confirm that construction and parsing finish without an exception. It should also check that a real bar ends up with minimum 0 and maximum 100.